Uploading school pictures stores broken paths. The upload now returns "picpath&showpath" instead of a bare path, and the school picture screen prefixes "/uploads" to the whole string. Saved picture URLs should again be "/uploads" followed only by the picture path, as before.

Right now upLoadSuccess in UploadSchoolPicActivity takes the string handed back by the upload and stores "/uploads" + path in the adapter's data. The shared base, BaseMultiImageUploadActivity, now passes the result as "picpath&showpath". With that format the stored entry would contain the ampersand and the show path. My fix is to split on "&" and keep the first piece, which is what PublishSchoolCommentActivity is also doing. If no "&" is present, split returns the whole string, so a bare path still works the same way. The base class now declares a protected PublishPhotoGridAdapter named adapter and creates it in initView. That makes this class's own adapter field redundant, and it would shadow the base one, so I'm dropping it.

A test should check that "/a.jpg&<showpath>" becomes "/uploads/a.jpg" in the adapter data, and that a plain "/a.jpg" also yields "/uploads/a.jpg".